The local Bundle that carries the Facebook Graph "search" request parameters is named with a misspelling, bundlPearams. The same name appears in the places search screen, the nearby places screen and the offers search screen. It makes the code harder to read and grep, and a fix done in only one place will leave the naming inconsistent. The variable should have a correctly spelled name wherever it appears, and request behavior must stay exactly the same.

In the places search screen's background task, a Bundle called bundlPearams is built. It holds type "place", the query from params[0], a fields list, a "center" string made from SelletraController's latitude and longitude, and distance "4500". It is then passed to a Request against "search" with HttpMethod.GET. The nearby places view and the offers search view build their bundles under the same misspelled name. So the cleanup is a pure local rename to bundleParams in all three files. No keys, values, field lists, distances or Request arguments change.

Because these are method-local variables, no other code can refer to them. The only risk is missing an occurrence inside a method, and the compiler would catch that. I still want to check each file for any stray use, for example where the bundle is passed across a line break in the Request constructor. No behavioral test is needed. The existing flows only have to compile and send the same parameters as before.